The live blog test only confirms that the page requested its updates section from the server. It does not confirm that the blog's entries actually appear on screen. The test should pass only when the entries served for that section are visibly shown, so that a page that fetches its updates but never renders them fails.

Right now the test in LiveBlogAndPollTest polls run.server.received() for up to 15 seconds, settling 500 ms at a time, until it finds a 200 response whose pathAndQuery ends with "/feed/selritia/9001/updates". It then asserts that such a response exists. That proves the fetch happened and nothing more. The entries could fail to parse, or fail to bind to the section, and the test would still pass. What I want to pin down is what the user sees.

So I'll read the entry titles from the served fixture under data, at plus.newsportal.example/feed/selritia/9001/updates, using textsIn with the "title" key. Then I'll wait for them with run.awaitText(entries, inWindow = true) and assert that what is shown contains all of them. The failure message should report both the expected and the actual texts. This replaces the hand-rolled wait loop and probably makes the test depend on helpers that other files have to provide or extend. Those helpers are textsIn, awaitText with an inWindow option, and access to data and File. That still needs a look.